Event creation in the wizard GUI still passes bare integer codes such as 14 for the deactivate event. The meaning is hidden and easy to get wrong. Callers should refer to event types by readable, shared names so the intent is clear and the codes stay consistent.

When UINodeElement pops a dialog off dialogStack, it calls onDeactivate on the child's controller. The event it passes comes from createEvent(14, "event_dialog"). The 14 is a magic number, and nothing at the call site says it means deactivate. DefaultBase has the same habit: 5 for enable, 22 for navbar item enable, 16 for refresh, 21 for menu enable. I'm replacing these with named constants from IWEventType in the event iface package, which fits next to the EventConsts that DefaultBase already implements. Here that means IWEventType.DEACTIVATE_EVENT. I'll use explicit qualified references with an import rather than have UINodeElement implement another constants interface, so the origin of each name is obvious.

The values must not change. DEACTIVATE_EVENT has to equal 14, and likewise for the other constants, or createEvent will build the wrong event class and the casts in DefaultBase will fail at runtime. A test should pin each IWEventType constant to its old integer and check that closing a dialog still delivers a deactivate event to the child.